The theme-change broadcast receiver is named Launcher$56. That name tells readers nothing about its purpose and is awkward to write and search for. Give it a descriptive name and update every place that casts to it or documents it, with no change in behaviour.

StartupRunnable picks a task by kind. In kind 0 it casts target to Launcher$56, reads its outer Launcher, and clears Launcher.mNeedChangeThemeBeforeRecreate only when Launcher.isChangingTheme returns false. The class Javadoc also says kind 0 expects a Launcher$56. The receiver class itself is being renamed to LauncherThemeReceiver, a BroadcastReceiver holding an outer Launcher. So this cast and the comment have to follow, or the file won't compile. The logic stays as it is: same field, same condition, and a wrong target type still throws ClassCastException.

The same mechanical update is needed in Launcher$45's default branch and in StickerPathRunnable's kind 0 cast and Javadoc. Any other reference to the old name, including wherever the receiver is constructed or registered, still needs a search.

I am keeping the outer field name rather than renaming it as well, to keep the change small. Tests should pin down that kind 0 still clears the flag only when no theme change is in progress, and that the receiver still exposes its Launcher through outer.